When a file is saved from the QQ folder screen, it is always registered with the media library as a JPEG image. PNGs, GIFs, videos and other files are labelled "image/jpeg" in the image collection. Galleries and other apps then misreport them or fail to open them. Each saved file should be registered with the type that matches its extension, in the right collection.

Right now `refreshData` builds a ContentValues with DATA set to the absolute path and MIME_TYPE hard-coded to "image/jpeg". It adds a DATE_TAKEN timestamp and inserts the row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then broadcasts a media-scanner request for the file. The hard-coded type is the problem, and so is the image-only URI. Any non-JPEG file is described wrongly, and a video or document should not go into the images table at all.

I'll derive the MIME type from the file's extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I'll get the extension from `FileUtils.getFileExtension` and lowercase it with `Locale.ROOT`, because MimeTypeMap lookups expect lowercase and uppercase extensions are common. I'll insert into `MediaStore.Files.getContentUri("external")` so a non-image file has a valid home.

One edge case: an unknown or missing extension makes the lookup return null. That puts a null MIME_TYPE into the values, and how MediaStore treats that still needs a look. I also need to check that `Locale` is imported in the file. A test should confirm that .png, .JPG and .mp4 files get image/png, image/jpeg and video/mp4. It should also cover what happens with an extensionless file.